Several Robolectric test classes each log in against the stub tracker server by hand. Each sets a Basic Authorization token, calls login, and takes the returned user, and the encoders differ from class to class. I want one shared way for tests to get a server-logged-in staff user by username, so the setup stays consistent and in step with how AuthActivity logs in.

In StartTest, launchSaved builds a Basic token for "demo:demo123" with the app's Base64Encoder. It sets that token through ApiServiceInitializer, blocks on GlobalData.apiService's login(), then saves the user via PrefManager and launches MainActivity. HistoryNearbyMapTest does the same for any user with the "$user:${user}123" password pattern and calls single(). TrackerJobsTest uses java.util.Base64 instead. Three copies of the same AuthActivity-style login drift apart, and a change to credentials or token setup would have to be made in each.

The shared test support file already holds the lazily started `server` and freshApp. I am putting a `serverUser(username)` helper there that sets the token and returns login().toBlocking().first(). It uses the app's Base64Encoder, so it matches AuthActivity. StartTest then keeps its differenceTime tweak and the save-and-launch step, and drops its ApiServiceInitializer import. The other two classes lose their own encoder calls, and TrackerJobsTest its java.util.Base64 import. HistoryNearbyMapTest switches from single() to first(). That should be harmless if login emits one user, but it is worth checking. The existing StartTest, history and jobs tests should still pass unchanged, which confirms the helper logs in as before.